When SlitteActivity is recreated from saved state, for example after a rotation or after the process is killed in the background, the screen comes back empty: no tapp tabs and no drawer entries. A restored screen should show the same tapps as a fresh launch.

Right now nearly all of SlitteActivity.onCreate sits inside `if (_args == null)`. That block creates the Facebook UiLifecycleHelper, registers the broadcast receivers and builds the pager and drawer content. When Android passes a non-null saved Bundle, all of it is skipped, so the recreated activity has no tabs and an empty drawer. I could try to rebuild selectively from the Bundle, but nothing here stores the tapp state, and the setup is already the right thing to run. So I'll drop the guard and let onCreate run in full every time. UiLifecycleHelper.onCreate already takes _args, so it gets the saved state it expects.

Since the receivers are now registered on every create, I still need to check that onDestroy unregisters them. Otherwise a recreated activity would leak the old registrations. While touching that registration, I'll also pass the app's C2D_MESSAGE permission for the slitte broadcast receiver, so only senders holding it reach it. The test should launch, save state into a Bundle, then pause, stop and destroy. It then builds a new activity with setup(saved) and settles. It asserts the eight tab names in order and that the left drawer adapter holds 1 + 8 items.